The main-screen test only builds MainActivity directly, so it never checks that launching the app from the home screen actually opens that screen, or that the screen is locked to portrait. If the manifest's launcher entry or the orientation setting changes by mistake, nothing fails. I want the test to cover both, so these regressions get caught.

Right now the test calls Robolectric.setupActivity on MainActivity. It checks that button1 and button2 start INVISIBLE, then clicks button3 to show the about text. That proves the activity renders, but it skips the manifest completely. Which activity the launcher opens and what orientation it asks for both come from the manifest, probably, and the current test would still pass if either were wrong.

My plan is to ask the application's PackageManager for the launch intent of the package "com.pelrodor.getceo". I'll assert that its component class name is MainActivity, then build the activity from that same intent with buildActivity(...).setup(). Using the real launch intent means the test exercises what the home screen does, not a hand-picked class. After that I'll assert that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. I'm keeping the existing visibility and about-button checks, and renaming the test to match its wider scope. If no launcher activity exists, getLaunchIntentForPackage returns null and the test fails on dereferencing it, which is an acceptable failure here. It needs imports for ActivityInfo and RuntimeEnvironment. The package name in the test has to match the application id, which still needs a look.